Across the UI code, layout size hints and computeSize calls pass a bare -1 to mean "no preferred size; let SWT compute it." Readers have to know the magic number. Every such place should say what it means, so layout code is easier to read and review.

In the dashboard page's expand/collapse handler, the heightHint of the section and of its inner layout data is set to DL_SEC_HEIGHT when pE.getState() is true, and to -1 otherwise. The -1 means "no fixed height, use the computed preferred size," but nothing in the code says so. The same bare -1 shows up all over the codebase: in GridDataFactory hint calls, in computeSize calls, and in the width-bound height computations used for scrolled composites. I'm swapping every one of them for SWT.DEFAULT, the named constant SWT provides for exactly this.

SWT.DEFAULT is -1, so layout behavior does not change. The grabExcessVerticalSpace toggling stays as it is. I'm using SWT's own constant rather than defining a local one, since GridData and computeSize already expect it. Each file that gains the reference needs the SWT import; most probably have it already. There is nothing new to test. The existing layouts, including collapsing the section, should look the same as before.